The playback code calls a local `Checks` helper for string equality and for failing on an uninitialized `exoPlayer`, while the rest of the project relies on the Kotlin runtime. This duplicated utility should go away, so that all equality and uninitialized-property checks behave the same through the standard runtime helpers.

Right now `SessionPlayTask` guards the mode switch with `Checks.areEqual(session.playbackState, "error")`. When `session.exoPlayer` is null it calls `Checks.throwUninitialized("exoPlayer")` and follows that with `throw null`. The same pattern appears in `PlaybackController`, `PlaybackSpeedAction` and `PlayerCommandTask`. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, so I switch each call site to those and add the `kotlin.jvm.internal.Intrinsics` import. I replace only the calls. I leave the surrounding conditions and the trailing `throw null` unchanged, so control flow stays exactly as it is.

This has to be done everywhere `Checks` is used, including files I haven't opened yet. Once no callers remain, `Checks` can probably be deleted, but I still need to grep for any leftovers first. A test should cover two things. First, a session whose `playbackState` is "error" must still be reported as stale. Second, a null `exoPlayer` must raise the runtime's uninitialized-property exception, and its message must name "exoPlayer".